The voice recognition language list in the Languages settings behaves badly once it has been opened with no recognizer answering. It shows only the Automatic entry, and it keeps showing only that entry on later visits even after a recognizer becomes available, so the user can never pick a language without restarting. When languages do arrive, Automatic can be sorted among them by its label instead of sitting at the top. Opening the list again should pick up a recognizer that appears later, and Automatic should always come first, followed by the recognizer's languages.

In VoiceRecognitionUtils, the supported-languages list always starts with an Auto entry whose tag and locale are empty. It then sends an ACTION_GET_LANGUAGE_DETAILS broadcast to fill in the rest. When the result extras lack EXTRA_SUPPORTED_LANGUAGES, no listener is called and the list keeps only Auto. Because that list is non-empty, later calls return it as it is, so a recognizer that shows up afterwards is never asked. When languages do come back, the whole list is sorted through VoiceRecoInfo.compareTo. Auto's tag is "" rather than null, so it gets placed by its label and does not stay first.

One fix would be to give Auto a null tag so the comparator puts it first. That ties ordering to a sentinel value and touches the stored-setting logic, where "" means automatic. I would rather keep Auto at index 0 and sort only the entries after it. In the no-extra case, listeners should still get the Auto-only list, and the cache should be dropped so the next call queries again. While I am in the mapping code, I also want the reverse map to stop sending Locale.ROOT back to "cmn-Hans-HK". Removing ROOT after the inversion makes it fall through to "", the automatic setting. The comments describing the old behaviour need updating as well.

For the test in LanguagesTest, I open settings, go into setting_home_languages_and_voc, and tap settings_languages_voicerecognition. With nothing registered, the VoiceRecoAdapter should report a getRealCount of 1, and item 0 should start with the first string of garleza_settings_settings_languages_voicereco_auto. I check with startsWith because the displayed text may carry more than the label. Then I back out with KeyboardEventEnum.NO and settle.

Next I register a BroadcastReceiver for ACTION_GET_LANGUAGE_DETAILS that puts fr-FR and af-ZA into the result extras, and I open the list again. It must now hold 3 entries, which proves the empty first result was not cached. Item 0 must still be Automatic. af-ZA is chosen on purpose: its display name probably sorts before the Automatic label, so a full sort would push Auto out of first place.